In the notes list, rows are showing the wrong things. A note whose picture file is gone still gets its media area, while a note whose picture exists has it hidden. Scrolling makes it worse. A reused row keeps the previous note's state: the picture button stays hidden even though the new note has free slots, and a video started on the old note keeps playing inside the new one. Each row should show only its own note: its picture when the file exists, its own picture button, and never another note's video.

In `NotasAdapter`'s bind, the media area is decided by a condition that shows it when an image path is set and either the full or the resized file is missing. That is inverted. A note with a real picture gets the picture button instead, and a note pointing at a deleted file gets an empty media area. The accompanying comment says the same inverted thing, so I'll correct both. The media area should show when the path is non-empty and either the full or the resized file exists.

The recycling problems come from state the bind never resets. Inside the remaining-slots branch, the picture button is probably hidden somewhere for full or locked notes, but nothing makes it visible again. A holder that once showed a full note keeps it invisible when rebound to a note with free slots, so I'll set `pictureButton` visible whenever `getRemainingSlots()` is above zero. The video is similar. The holder tracks `isPlaying`, and the `videoView` is added into `mediaContainer` on play. A rebind leaves it there, still playing. At the top of a non-null bind, if `isPlaying` is set, I'll clear it, call `stopPlayback()`, remove the view from the container and make `pictureImage` visible again. Doing it in bind, rather than in a recycle callback, also covers a direct `bindViewHolder` on a holder that was never detached. The null-entry path still binds nothing, as its comment says, so I'm leaving it alone.

The test has to reproduce reuse deterministically. I'll build a `NoteBook` with three notes in one folder. The first has a picture file that doesn't exist. The second has an existing picture and free slots. The third has an existing picture and a video file, is locked, and has four extra photos added so its slots are used up. The row with the missing file should have its media layout gone. The full note's row should have its picture button invisible. Clicking its video button should add exactly one child to the media container.

Then I'll rebind that same holder to the free note's position through the adapter. After the rebind, its media layout and picture button should both be visible, and the container's child count should be back to what it was before the video started. That pins the inverted condition, the button reset and the video cleanup in one pass. Which row index maps to which note depends on the list's ordering, so I need to confirm that ordering when choosing indices.